DebugLog carries its own copy of the caller-tag logic, which has drifted from the one in DebugFlags: its tags use a "GAMMode." prefix, for example. Log tags should be built one way across the app, so that DebugLog's getTag, tag and logTag name the real caller exactly as DebugFlags does, and later fixes only need to be made once.

Today DebugLog's private callerTag returns "GameMode" when DebugFlags.DEBUG is off. Otherwise it walks the stack past Thread, DebugLog itself and dalvik.system.VMStack frames, keeps the simple class name, prefixes "GAMMode." and cuts the result to 23 characters. DebugFlags has a package-private callerTag doing much the same. That one skips any frame whose class name starts with DebugFlags' name, so nested classes are skipped too. Two copies is why the output has drifted. I'll make DebugFlags.callerTag public and have all three DebugLog methods delegate to it, then delete the local copy. I'm not going the other direction, because DebugFlags already owns the DEBUG switch and is the more general of the two.

Once DebugLog delegates, its frames sit on the stack between the stack walk and the real caller. DebugFlags' filter therefore has to skip DebugLog as well, or every tag would read "DebugLog". I'll match the literal name "logging.DebugLog". That string must be DebugLog's real fully qualified name, which still needs a check, since a class reference can't drift after a move. Tags from DebugLog will now follow DebugFlags' format rather than "GAMMode.", and I should confirm DebugFlags keeps the 23-character cap. A test should call DebugLog.tag() from a test class and assert the tag ends with that class's simple name, not DebugLog or DebugFlags. It should also assert that release builds still get "GameMode".